The speed dialog's setup code looks up the same tab layout again and again and casts each lookup explicitly. This is noisy, it hides the fact that both tabs belong to one view, and it draws redundant-cast warnings. The tab setup should be tidied up without changing what the dialog shows or how it behaves. The same cast cleanup is wanted across the other adapters, dialogs and the map fragment.

In the PlaybackSpeedDialog constructor, the code calls findViewById(R.id.tabLayoutSpeed) five times, each time with an explicit TabLayout cast. It binds the result to two locals, tabLayout and tabLayout2, creates each tab from a fresh lookup, and registers the OnTabSelectedListener on yet another lookup. Every lookup returns the same view, so the repetition only adds clutter. Because findViewById is generic, the casts are also redundant. I plan to look the layout up once, keep it in tabLayout, and use that one reference to create both tabs, add them, and attach the listener. tabLayout2 goes away.

Order has to stay the same. The ">=" tab must be added before the "<=" tab, because the listener and selectTab depend on positions 0 and 1, as the comment above says. The tab labels stay as they are. I apply the same approach elsewhere: drop the casts in the adapters, reuse the already-fetched toolbar in StoppageDialog, and use typed findViewById<TextView> in BaseMapFragment. A test should confirm that there are exactly two tabs in this order and that selecting each one still reaches the right branch of the listener.